The banner and pull-to-refresh helper classes all keep their owning view in a field named `v`. That name says nothing, so code like `v.mImageIndex++` is hard to follow. The field should have a name that says what the view is, and behaviour must not change.

AutoScrollTask holds its ImageCycleView in a final field called `v`. On each run it checks `mImageViews` for null, then bumps `mImageIndex` and passes it to `mAdvPager.setCurrentItem`. The constructor parameter is already named `cycleView`, so the field name is the only unclear part. I'm renaming the field to `cycleView` so the body reads as operations on the cycle view. I'm not changing the logic: the null guard, the increment and the pager call stay exactly as they are.

The same `v` field appears in ImageCyclePageListener and ImagePagerAdapter, so I'm renaming it there to `cycleView` for consistency. In OverScrollScrollView it holds a PullToRefreshScrollView, so I'm naming that field and constructor parameter `refreshView`. The fields are package-private, so I still need to check that no other class in the package reads `.v`. No new test is needed. The existing build and any banner tests should pass unchanged, including the no-op when `mImageViews` is null.